The export tests carry their own copy of the phone/SMS login flow: they request a code from the test server, submit a login with it, and wait until the user counts as logged in. The shared testing package probably already offers the same login, so this copy can drift from it and from the real login screen. The export tests should log in through the project's common test login path instead. The non-member pay-page test must keep logging in as the same phone number it uses today and keep seeing the pay page with no file written.

ExportTest has a static login() helper. It builds a phone number from a static counter, "1390000" followed by the counter plus 100 padded to four digits. It sends an SMS code through SmsCodeSender with an anonymous LoginListener, waits on TestServer.await until the code arrives, and then fires LoginRequest with an "SMS" type and a long list of phone-derived arguments. Last, it waits for UserInfo.getInstance().isLoggedIn(). Only nonMemberWithTooFewCoinsGetsThePayPageAndNoFile calls it, so the counter only ever yields 13900000101. The counter and its phones field add nothing.

I want the test to call the shared SmsLogin.login in com.my.banana.testing with that number spelled out. The test then logs in as the same user as before, and the login mechanics live in one place that other tests can share. Keeping a local wrapper around the shared helper would just be indirection. Keeping the counter would only matter if several tests needed distinct users, and none do here. I still need to check that SmsLogin.login takes a phone string and blocks until the user is logged in, as the old helper did. Otherwise the export steps could run while still logged out.

Once the helper is gone, the imports of SmsCodeSender, LoginRequest and LoginListener are dead and go, and SmsLogin is imported. I need to check whether UserInfo and RuntimeEnvironment are still used elsewhere in the file before touching those imports. The existing test stays the check. After login it builds "午安" work as a non-member, clicks export_phone, and should still land on the pay page with no exported file. A wrong or missed login would show up there as different behaviour.